On the post detail screen, a user who signed in through WeChat is not recognised as the author of their own post or comments. The delete button does not appear on their own post, and tapping one of their own comments opens the menu meant for other people's comments, where delete does nothing. Users should be able to remove their own posts and comments however they signed in. Ownership on this screen should follow the signed-in user's id, just as it should on the personal profile screen.

This activity decides ownership in three places, and none of them compares against the user id. Both comment click handlers compare the comment's userId with the string stored under "sessionID" through PreferenceUtil. The post header compares sendUserID with the static UserSession.sessionID. After a WeChat sign-in, the stored "sessionID" is the WeChat-derived username (a "wx…" string) rather than the account id, so neither comparison can match. The same is probably true of UserSession.sessionID. As a result, the menu always opens in mode 1 and the post always shows follow instead of delete.

The id I actually need is on the parsed session, so I will compare all three against UserSession.getSession().getUserId(). Patching what gets written under "sessionID" would be the wrong fix, because that value is a login credential and other code probably relies on it. Once the two comment handlers stop reading the preference, the PreferenceUtil import in this file is no longer used and can go. The profile screen has the same kind of check against UserSession.sessionID, and I am fixing it alongside this one, with a null guard on the session there. This screen calls getSession() without a guard. Whether it can ever be reached without a session still needs a look before I rely on that.

For the test, I want the real WeChat path. It should bind WeChat to a fresh account, register with platForm WEIXIN, parse the user info, and store the "wx" username as "sessionID", the way the login screen leaves things. The test then publishes a post and a comment as that user and opens the detail screen. It should check that delete_btn is visible and that clicking the first comment opens the mode-2 menu, which has two entries.